The shared helper that manages the signed-in owner and other users is still called DnaUserManager. Its name no longer matches what it does. Every caller, including the nudge database manager's lookup of the owner's user ID, should use a name that reflects its Cognito-based role, with the same behaviour as now.

In the nudge database manager, getOwnerUserId returns DnaUserManager.getOwnerUser().getUserId(), and the class imports DnaUserManager from the shared utils package. The helper is being renamed across the project to CognitoAuthHelper, so once the old class goes away this import and this call no longer resolve and the module stops compiling. The fix here is only a reference update: swap the import and the one call site, and keep the method signature and return value as they are. I am not adding a compatibility alias under the old name, because every caller is being moved to the new name anyway and keeping two names for one helper would invite drift.

The other callers, such as the application class and the base and home activities, are moving to the new name in the same pass. I still need to check that nothing else in the project refers to the old class. getOwnerUserId still calls getUserId() directly on whatever getOwnerUser returns, the same as before. A test should confirm that getOwnerUserId returns the owner's ID from the renamed helper.